The town-lookup and wholesale ad-type response beans now live in the `com.tl.wujiyuan.bean.bean` package. The API implementation class still points at their old locations, so it no longer lines up with those beans and the build breaks. It needs to follow them so the app compiles and the calls keep working.

Right now `ApiHelperImp` imports `WsPfgTypeAdBean` from `com.tl.wujiyuan.bean`. `getTownId` declares its return type with the fully qualified `com.tl.wujiyuan.bean.TownIdBean`, probably because a second class with that simple name existed once. `TownIdBean` now sits in the `bean.bean` package. It extends `BaseBean` and exposes `getData()`, the town id that later calls send as towncode. So both references point at the wrong place.

I could just rewrite the qualified name to the new package. Instead I'll use the plain `TownIdBean` name so the signature reads like its neighbours. I still need to check that the import block resolves it to `bean.bean` and not to a leftover class. The `ApiHelper` interface has to declare exactly the same types, or `@Override` fails. Callers that subscribe to `getTownId` or the ad-type call probably need their imports moved too. A clean compile is the main check. A small test could also parse a town-id reply into `TownIdBean` and assert that `getData()` returns the id.